The consolidated marks screen works, but its variable names are misleading. The class and section extras are stored in fields called deptID, deptName and semID, as if they were a department and a semester. The exam spinner adapter, the per-student mark row and the header and mark list adapters have generic or unrelated names such as dataAdapter0, hdrdt and wishList_adapter. Anyone reading or changing this screen has to work out what each name really holds. I want the names to match what the values are. Behaviour, request parameters and the layouts shown must stay exactly as they are.

Today onCreate reads the "class_id" and "sec_id" intent extras into deptID and semID. The "class_sec" extra goes into deptName and is shown in tv_cls_sec. The report request later sends deptID as "classesID" and semID as "sectionID", together with examID. The names suggest a department and a semester, but the comments next to them already say these are the class and section. The mismatch is the whole problem: a reader trusting the names would misunderstand what the server receives.

I'm renaming the fields to classID, sectionID and classSec, matching the extras they come from and the query keys they feed. For the semester's display name I also declare sectionName in the slot semName held. It may be unused, and that still needs a check. I'm keeping the fields on one declaration line in the same order so the structure of the class doesn't shift.

In GetExam the spinner adapter dataAdapter0 becomes examAdapter, which says what it lists. In the mark parsing loop, hdrdt is really one student's row: roll, name, then mark1..markN. It becomes markRow, which also separates it from the real header map hdr. In each sublen branch, the two SimpleAdapters are named hdr_wishList_adapter and wishList_adapter, which look like leftovers from an unrelated list. I'm renaming them hdrAdapter and markAdapter in every branch from 8 down to 1.

I'm keeping this strictly to names and not folding the eight near-identical branches into a loop that builds the key and id arrays. That would be tempting, but it would change how the layout resource is chosen and how the arrays are built. That is a behavioural change I don't want mixed into a rename. The same applies to the column-alignment caveat the comments mention: subjects are matched by array position. That is worth its own look but is out of scope here.

The edge cases are about completeness. Each branch declares its adapters locally, so the same names can repeat across branches without clashing. I have to catch every use, including the setAdapter calls and the MarkList.add of the row. The field names are only used inside this activity, and since no other file changes, I should check that nothing reaches them through reflection or from subclasses. The string keys ("roll", "name", "markN", "subN") and the parameter names "classesID", "sectionID" and "examID" must not change. Neither should the intent extra names, which the calling activity depends on.

For verification, a test or manual check should show the following. Opening the screen with given class_id, sec_id and class_sec extras still shows the class-section label. The request body still carries classesID, sectionID and examID with the same values. For a response with a given subject count, the header and mark lists still bind the same layout and show the same cells. A simple check is that the screen compiles and behaves the same for a few subject counts, such as one and eight.